The calendar screen's lists (days, activities, publications and exams) all show the same row layout, with a title, a detail and a message button. Yet each adapter, including the exam adapter GalriTiaAdapter, keeps its own copy of the view holder and the inflation code. The rows should be inflated and bound through one shared definition, so a change to the calendar row is made once and stays consistent across every list.

Today GalriTiaAdapter declares a nested Holder that looks up rowTitle and rowDetail. Its onCreateViewHolder inflates item_calendar_event with LayoutInflater. ActivityAdapter, PublicationAdapter and CalendarDayAdapter each carry nearly the same nested class and inflation. Only PublicationAdapter's holder also finds rowMessage. That duplication is the whole problem: four holders for one layout, which can drift apart. I will move the row into a single CalendarEventHolder in app.adapter. It takes the parent ViewGroup, inflates the layout itself, and exposes title, detail and message. Each adapter then becomes RecyclerView.Adapter<CalendarEventHolder>, and onCreateViewHolder shrinks to constructing it.

Folding the inflation into the holder's constructor is better than keeping a shared inflate helper in each adapter, because no adapter has anything of its own to add. The holder always resolves rowMessage, even for adapters that ignore it. The findViewById calls use !!, so this relies on every list using item_calendar_event, which they do. Bind logic in GalriTiaAdapter stays as it is, only retyped, and the LayoutInflater and TextView imports go away. CalendarDayAdapter lives in a different package, so it needs an import. A test should check that the title and detail in every list still show the same text after binding.